Channel-selection event 101 on the home screen still accepts a bare channel id such as "4" or "4_", not just "id_name". Senders are meant to send "id_name" now. The page should switch only for that form, and the tests should say so.

Today the 101 handler in HomeFragment takes the part before the first "_" as the id. So "4", "4_" and "4_x" all select the page whose channel id is "4". The comment even documents the bare form coming from a recommend page "more" link. I want the handler to act only when the data contains "_" and splitting it gives more than one part. Because String.split drops trailing empty parts, "4_" gives a single part and is ignored. That check catches both the bare id and an empty name, which a plain indexOf test would not. The search and setCurrentItem call stay as they are, so the behaviour when no id matches does not change. Any sender that still sends a bare id probably needs a look.

In MainActivityTest, the test name should lose "AloneOrIdAndName", and the bare "3" assertion goes away. The video-list test must post "1_风景" instead of "1", or it would stop switching pages. A check that a bare id leaves the current page alone would also be worth adding.